The upload servlet's request handling carries leftover locals that are declared but never read: two empty strings, an unused ETF reference and a loop counter that is only incremented. They clutter the method and trigger compiler warnings. The wanted outcome is clean code with behaviour unchanged.

In HiFileUploadServlet the upload handler declares crpId and did as empty strings right after reading MERC_ID from the session. Inside the upload block it declares an int i starting at 0 and a HiETF grpEtf set to null. The counter i is only incremented at the end of each pass over the parsed items, and none of these four variables is otherwise read in the lines I have. They are probably remnants of earlier logic, and they make the method harder to follow. Deleting the declarations, and the i++ with them, is the whole fix. I am not reworking anything else: fileEtf, jsonArray, the upload path and the HiMessage setup all stay exactly as they are.

The sibling HiFileUploadEncodeServlet has the same crpId and did leftovers, plus an unused fileVale and rootPath. I am tidying that one in step. No test should see a difference. Compiling with no new errors and running one upload that returns the same result is enough.